The plugin download and version-check callbacks, along with PluginManager's public download methods, are typed against the generic ResultCallback interface. Other callers use the status-result callback type. Everything should use that one status-result callback type, so callers can pass theirs straight through without mismatches or casts.

Right now PluginVersionCodeCallback implements ResultCallback. It also keeps a ResultCallback field and takes one in its constructor. PluginManager hands it the callback it got from getDownloadAddressPluginVersionCode, which is typed ResultCallback as well. The sibling callbacks PluginVersionCallback, PluginInfoListCallback and PluginInfoVersionCheckCallback follow the same pattern. ResultCallback20 is becoming a generic interface over ResultCallback3<T> and no longer extends ResultCallback<Object>. Its onResult(int, String, T) is the contract the plugin code should speak. I could keep the broad ResultCallback type and cast at each boundary, but that hides mismatches. Retyping the class, the field and the constructor parameter together keeps the chain consistent.

Because the types have to line up end to end, PluginManager's downloadPluginVersion2, startDownloadPluginApk2, dealWithGetPluginVersionToHuaweiMarket, processCallbackResult and PluginDownloadListener all move too. So do the sibling callbacks, ThirdPartyDeviceHelper and OwnerInfoRequest. I still need to check any other implementers or callers. A test should confirm that the status, message and payload reach the outer callback unchanged. It should also cover the error path through processCallbackResult.